The IC gas payment screen no longer builds: it calls the toolbar setup, the presenter callback and the insurance-expiry check under names that the base activity, the payment contract and the signing utility do not provide. It should compile again and behave as before.

The activity calls setupToolbar(mToolbar) when resetting its state and overrides onPayEvent(PaymentContract.Presenter). In the insurance reply it colours the date red when SignUtil.isExpiringSoon(endDate) is true. Those names do not match what the rest of the code base uses. Sibling screens in the same cleanup call initToolbar and implement setPresenter for their contracts, so the @Override here cannot bind. The fix is to use the real names: initToolbar, setPresenter and SignUtil.isDueWithinThreeMonths. Adding aliases in BaseActivity or SignUtil would only spread the mismatch.

The setPresenter body stays empty, as it was. The comment says insurance that ends soon, or is missing, shows in red. I still need to check that isDueWithinThreeMonths returns true for a null or empty endDate. Other activities need the same renames. A build of the module is the main check. A small test should confirm the red colouring for a date inside three months, one outside it, and an absent date.